The logging helper's formatted-log methods carry their argument count in their names, and inconsistently so: debugFormat2, debugFormat3, infoFormatOne, verboseFormatOne, verboseFormat3, errorFormat3. Callers in the location and cell listeners have to remember which suffix goes with which level and which count. Each level should have one formatted-log method name that works whatever the number of values, so call sites read uniformly and are easier to write.

TaggedLogger exposes per-level formatters that pass their values to MessageFormat.format and log only when isLoggable reports the level. The names encode arity in mixed styles. Some use a digit and some use a word ("One"), and the debug one-value method already seems to be plain debugFormat. So the naming gives no extra safety. It just makes callers guess. Java overloading on parameter count solves this directly. Each method becomes debugFormat, infoFormat, verboseFormat or errorFormat, and the compiler picks the overload by argument count. I'm keeping fixed-arity overloads rather than switching to Object... varargs. That keeps the existing signatures and avoids allocating an array on every call, even when the level is filtered out.

Renaming is a breaking change for every caller. In RadioCellListener that means the onAddRadioCell and onNewRadioCellList debug lines, the "handled by" line and the "Cell update" info line. FusedLocationListener and PlatformLocationListener need the same treatment. Other callers probably exist too, so I'll search the project for any remaining suffixed names. A two-value call must still resolve to the two-value overload. If a call passed an array it would need a look, but none of these do. The compiler confirms most of this. Checking that logged output is unchanged for one-, two- and three-value calls would pin down the rest.